A newly created text element shows up blank on the canvas. When I add text such as "Hello", nothing is drawn until I change something, like the size. New text should be fully drawn, outline and fill, as soon as it is added and the animation is at rest.

In the constructor of TextDrawingElement, textPathView starts at size 0, with no outline to draw, so we give it mTextSize. But we do that right after setting the typeface, before setText, setShowHand, setFillColor and `animated = true`. My guess is that setTextSize builds the path from the current animation state. With animated still false at that point, the outline would be laid out in a state that leaves nothing visible at rest, and nothing later in the constructor lays it out again. That would explain why a resize fixes it: the path gets rebuilt once animated is true.

The smallest fix is to move the setTextSize call after `animated = true` and update the comment to say why the order matters. I'd rather not add a second sizing call or force a relayout inside the view, because that adds work on every construction. The effect of setText and the stroke-color call on layout still needs a look. A test should create a text element and check that its element already has black pixels before any settings change.